Property injection gives wrong or missing values in several cases. Two `@Property` lookups that list the same keys in a different order can return each other's values. A field whose type has an int constructor ahead of a String one fails on a non-numeric value. A missing key is fatal on a constructor parameter even when it has a `defaultValue`, and on a lifecycle method the default is never used. A bean looked up while a reload is running sees no properties at all. Each case should resolve to the configured value or the declared default.

Right now `getProperty` in `PropertiesSupportBeanContext` keys its result cache by an int. That int is the sum of the key hash codes plus the type's and the default's hash codes. A sum does not depend on order, so `{car.name, garage.size}` and `{garage.size, car.name}` as String give the same code. Whichever lookup runs first fills the cache, and the other gets its value. Any real hash collision does the same thing. I will key the cache on a list made of the key list, the type and the default value. That gives equality that respects order, and it is cheaper than building a better hash by hand.

In the constructor-conversion loop, the call `registeredConveters.get(...).convert(value)` runs before the `try`. When the first one-argument constructor takes an int and the value is "beetle", the conversion throws and the loop stops before it reaches the String constructor. Moving the conversion inside the `try` lets the loop go on to the next constructor. I still need to check what the catch blocks do with a conversion failure, so that it falls through rather than being rethrown.

In `ComponentAnnotatedBeanContext`, a constructor parameter whose property is missing throws `BeanContextException` before the default value is even read. I will compute `hasDefaultValue` first and throw only when there is neither a default nor a property. A lifecycle-method parameter with a missing property currently logs a warning and returns, so no getter is registered. The warning should stay, but the getter should still be added so it can supply the default or null. Probably the intercepted path, where a `@Traced` `@PostConstruct` goes through the cglib subclass, also needs a look so that property parameters resolve there too.

Reload is the subtle part. It clears `instances` and `propetiesConfigure` at the start and fills them as it goes. A `getBean` that runs in that window finds nothing, and it may also cache `NULL_OBJ` for good. Putting a lock around the readers would also block them. Instead I will build a fresh configure off to the side, swap it in through a `volatile` field, and clear the cache only after the swap. Order still matters: system properties come first, and earlier entries have to win over later ones. The test should confirm that adding two `Properties` holding the same key keeps the first value. The test for this forces a lookup from inside a reload by using a context class loader whose `getResource` calls `getBean("garage")`. Once the reload finishes, `Garage.size` must still be 3.

The tests go into `FileSystemAnnotatedBeanContextTest`, with a new sample `Settings` bean. They check `nameFirst` as "beetle" and `sizeFirst` as "3", which pins order-sensitive caching. They check `label.text` as "beetle", which covers the constructor fallback. They check `doors` as 4 and `seats` as 5, which are the defaults on a constructor and on a lifecycle method. They check `size` as 3, which goes through a traced `@PostConstruct`. I am also adding checks that the interceptor log contains "pre get" and that `service.count()` is 7. I need to confirm those against the interceptor changes elsewhere. Separately, `ServletContextClassFinder` leaks the URL stream when `JarInputStream` construction fails, so I will close it as well.